When an aircraft is selected on the radar, its detail sheet is filled by handing the photo, route and history loads straight to the detail client. Nothing checks the route against our airport list, trims the history to the current flight leg, extends the trail with the live fix, or records whether each load has finished. The sheet should show a photo, a route verified before it paints, and a trail of the current leg ending at the latest position. It should also mark when the route and trail loads are done, so the UI can stop waiting even when nothing is found.

Right now `select()` starts `startSelPoll()`, seeds `_detail` with the buffered trail and a type description, then launches three children of `detailJob`: `details.load(hex, a)`, `details.series(a, hex)` and `details.history(hex)`. The model has no hook between what the client returns and what the sheet shows. So I can't check a route's airports, cut the trace down to the current leg, or flag a slot as attempted.

I'll move each step into its own suspend extension on `RadarModel`: `selectPhoto`, `selectRoute` and `selectTrace`, each in a separate file. I'm not growing this class further because it already carries polling, layout and selection state. The three stay children of `detailJob`, so the next `select()` still cancels them together. The extensions need `adsb`, `airports`, `details`, `_selLive` and `update`. Those become `internal` rather than private. I'd rather have that than pass half the model into free functions. The class itself goes from `internal` to public, probably because it's exposed through a public declaration such as the app class. The same-module code reading those members still needs a look.

Alongside this I'm renaming things so the names say what they mean. `SelLive.a` becomes `aircraft`, and `Detail`'s `typeDesc` becomes `typeName`, to match `typeName(...)`. The flags the extensions write are `routeDone`, `trailDone` and `takeoffSeen`. Every read of `_selLive` inside the model switches to `.aircraft`: the replace guard in the live update and `selectedPosition`.

Async results are where the edge cases bite. `update(hex)` only applies a change while `_detail` still belongs to that hex, and the extensions must go through it so a late answer for a previous selection is dropped. The live-fix guard stays as it is. A null current value or a different hex always replaces. For the same hex, only `posAt >= cur.posAt` replaces, so an equal timestamp still wins there. The trace tail is stricter: it appends the live fix only when it is the same hex and its `posAt` is strictly greater than the last trace point. `selectRoute` must set `routeDone` even when the route resolves to null. `airportRoutePoint` now returns a nullable point, so an unknown airport code doesn't throw in the middle of verification. An empty current leg in `applyTrace` paints nothing and leaves `trailDone` unchanged.

Tests should cover these points:
- Selecting an aircraft fills the photo, route and trail only for the still-selected hex.
- Reselecting cancels the earlier loads.
- A stale fix for the same hex doesn't roll back a newer one, while a fix for another hex does replace it.
- `selectedPosition` returns null when the live fix belongs to a different hex.
- `routeDone` is true with a null route.
- The trail gains the live point only when it is strictly newer than the last trace point.